The bottom sheet dialogs still use the old support design library's bottom sheet classes. The project is moving to AndroidX and Material Components, so these dialogs must use the Material bottom sheet classes to build against the new dependencies and keep behaving as before.

This dialog extends BottomSheetDialogFragment and uses BottomSheetBehavior from android.support.design.widget. In onGlobalLayout it casts the fragment's dialog to the fully qualified android.support.design.widget.BottomSheetDialog, finds R.id.design_bottom_sheet, and forces the behavior to STATE_EXPANDED. Once the support design library gives way to Material Components, those imports no longer resolve. The cast would also be wrong, because the fragment's dialog would then be a Material BottomSheetDialog. The fix is a straight package swap to com.google.android.material.bottomsheet. That covers both imports and the fully qualified cast, which I keep qualified because this class is itself named BottomSheetDialog. A plain import would clash with it.

The other bottom sheet dialog fragment already has the same swap, and probably further files need it too. The build files still need a look to confirm the Material dependency is present. I also need to confirm that Material's layout still provides R.id.design_bottom_sheet, or the findViewById with its non-null assertion fails. A test should open this dialog and assert the sheet reaches STATE_EXPANDED without a ClassCastException.